The rating evaluator built by the module factory gets an evaluator config as its fourth argument. It should get a clock source now. The factory should also follow the binary-function contract's current method name, so that Koin definitions resolve and the build compiles again.

In `ModuleDefinitionFactory`, the method that overrides `BinaryFunction` is called `apply`. It switches on `varianceGroup`. In case 0 it builds a `RatingEvaluator` from four things: the lazy `entries` list, a `StateSource` taken from the scope, the lazy `context` counter, and `config.params` cast to `EvaluatorConfig`. The evaluator's last parameter is now probably a `ClockProvider`, so that cast no longer fits. The interface method also appears to be named `invoke` now, because `SharedPreferencesDefinition` makes the same rename. Any other `BinaryFunction` implementers, and any callers still using `apply`, still need a look.

I could fetch the clock from the scope with `family.get`, the way `StateSource` is fetched. Instead I keep reading it from the holder's `params`, which keeps this factory fed by its holder and matches how `entries` and `context` are read. The weak point is that if `params` holds something other than a `ClockProvider`, case 0 fails with a cast error, and only when the definition is resolved.

A test should resolve the case-0 definition through `invoke` and check that the evaluator receives the holder's clock. It should also check that the other variance groups still dispatch as before.